The Create Multicast Group panel has fallen out of step with the page framework that the other device pages now use. It still registers its fields through a single listener hook and names its load and apply callbacks differently, so the page no longer fits the common lifecycle. The switch's current groups may not load, Apply may not write the new group, and the MAC or IP check may not run as the user types. The panel should load, validate and save the way the other pages do, with its group-address rules and messages unchanged.

Today the panel hands itself to the port selector and to whichever address field it builds through `setListener(this)`. It reads the switch in `loadData`, writes the group in `onApply`, and checks input in `validateInput(BaseComponent2)`, using `getAddressText()` on both the MAC and the IP cell. The newer pages load in `onSequenceLoad` and register with the framework through `add...Listener` calls. So this panel's entry points probably no longer match what `BasePage` and the field cells expect. Its load and save bodies may never be called, and its validation may never be wired.

I'll bring the panel onto that lifecycle rather than wrap it in an adapter. The class will implement `InputValidator`, and each field will register it with `addValidator(this)`. `loadData` becomes `onSequenceLoad` and `onApply` becomes `onSequenceSave`, with their bodies left alone and the save still returning true. `validateInput` takes a `FormComponent`. Its identity checks against `macField` and `ipField` still work, provided both cells are `FormComponent`s, which I'll confirm. The accessors change as well. The MAC check reads `getText()` and the IP check reads `getAddress()`. I need to make sure each returns the same dotted text that `isInvalidGroupMac` and `isMulticastGroupRange` parsed before, with no padding or reformatting.

There are edge cases. The port selector is now registered as a validator too, so `validateInput` will be called with it. That should fall through both branches and do nothing, but I'll check that no later branch assumes otherwise. Only one of `ipField` or `macField` exists for a given device, chosen by whether it is a `CommonSwitch2` or `CommonSwitch6`, so the other stays null. The identity comparisons tolerate that. Anything else in the project that still calls this panel's `loadData` or `onApply` also needs a look.

Tests should pin the MAC bounds stated in the comment: 0100.5e7f.ffff passes, 0100.5e80.0000 fails, and a valid address clears the error. They should check that the message "Valid group MAC Address should start with 0100.5e0 - 0100.5e7" is unchanged. For IP devices, an address outside the multicast range should show only the range message. Finally, load and save should run when the page opens and when Apply is pressed.